The station detail test decides when a bus counts as "at" a station with its own private distance calculation, while the replacement server has its own idea of the distance between two points. If the two ever disagree near the 50-metre boundary, the test expects arrivals the server never reports, or the reverse. The test should judge proximity exactly as the replacement server does, so that its expected arrivals match.

Right now StationDetailTest builds its expected arrival list by walking each track's fixes. A fix counts as "in" a station when its dir matches the station's direction and a private helper, metres, puts it within 50 metres. That helper is an equirectangular approximation: it scales the longitude difference by the cosine of the mean latitude and multiplies by an Earth radius of 6371000. Whatever the replacement server uses for the same decision probably differs at least in small ways. Near the 50-metre edge that is enough to flip a fix between in and out, and then the test's expected arrivals drift from what the server produces.

Tightening the tolerance or adjusting the approximation would only shrink the gap. Instead I want one distance function that both sides call, exposed on the replacement package's BusEndpoints as a static distance(lat1, lon1, lat2, lon2) in metres. That means making sure BusEndpoints has it, or adding it, and checking that the server's own station matching goes through it too. The test then passes the fix's and the station's lat and lon straight in, and metres goes away. The <= 50 comparison, the dir check, the wasIn transition and the day and time filters all stay as they are. What the test should pin down is that the station detail screen lists the same arrivals the shared predicate gives, including fixes that sit close to the 50-metre line.